Price strings with more than four digits, such as "12345" or "1.234,50 €", get mangled on menu import. The number is cut to its last four digits and the leading part ends up in the label. Such values should be kept exactly as written.

The PRICE pattern in MenuImportDocument starts with a lazy leading-text group, followed by a number of up to four digits with optional decimals. Because the leading group may end anywhere, a longer number still matches: for "12345" the leading text swallows "1" and the number becomes "2345". "1.234,50" probably splits into "1." and "234,50" the same way. The pattern's comment claims the lazy group leaves the whole number to the second group, but that only holds when the number fits the four-digit limit.

I could widen the digit count or accept thousands separators. That would mean deciding how such numbers are reformatted. Rejecting the match is narrower. If the leading text may not end in a digit, dot or comma, these inputs fail to match and fall through unchanged. "Flasche 5", "4,95 EUR" and "-1.5" still match, because a space or the start of the string comes before the number. The tests should pin "12345" and "1.234,50 €" as returned verbatim, next to the existing cases, and I need to update the pattern's comment.